The rate-us dialog's in-app review request bypasses the Play Core review library's public entry points. It builds the review manager and its request task by hand, through classes and fields with unclear names. It also toggles a Play Core dialog activity component itself and attaches the completion callback through internal task plumbing. This is hard to read, depends on library internals that can shift between versions, and cannot be reasoned about or maintained. The dialog should request the review flow through the library's documented API. ReviewLauncher should still receive the result, and user-visible behaviour should stay the same.

When the rating is accepted and `activity` is non-null, the binding does everything itself. It reads `PlayCoreDialogWrapperActivity.n` and calls `j.f.b.f.a.s` with the package manager and a `ComponentName` for `PlayCoreDialogWrapperActivity`. It picks the application context, falling back to the activity when that is null, and wraps it in `j.f.b.g.a.e.c` around a `j.f.b.g.a.e.g_2`. It logs "requestInAppReview", creates a task source, and posts a `j.f.b.g.a.e.e_2` to the service's internal handler. Finally it registers the `ReviewLauncher` on the task's listener queue with an explicit executor and calls `task.c()`. Every step touches members whose purpose I have to guess, and none of it is something a reader would recognise as the review API.

The real need is simple: get a `ReviewManager` for the activity, call `requestReviewFlow()`, and hand completion to `ReviewLauncher`. I will use `ReviewManagerFactory.create(activity)` and keep the `create(activity)` null check, now as `Intrinsics.checkNotNullExpressionValue` instead of the unclear `e.y.c.j_2.d`. Then I take the `Task<ReviewInfo>` from `requestReviewFlow()` and call `addOnCompleteListener(reviewLauncher::onReviewRequestComplete)`. I could keep the manual path and just rename things, but that would still depend on internal field layout. The factory is probably doing the component enabling and context fallback internally anyway, so dropping them here should be safe, though I should confirm that against the library version we ship.

Several things need care. `ReviewLauncher` must accept a `ReviewManager` in its constructor and expose `onReviewRequestComplete` taking a `Task<ReviewInfo>`. Today it is handed as the listener object itself, so that class still needs a look and likely a matching change. The explicit executor goes away, and the no-executor `addOnCompleteListener` presumably delivers on the main thread. That matters because the launcher will go on to show the review flow on the activity. The `activity == null` guard and the else branch that calls `DialogManager.INSTANCE.showNoticeDialog()` stay as they are. The now-unused imports for `ComponentName`, `Context`, `Objects` and `Executor` go. Sibling bindings are getting the same treatment, replacing unclear helpers with the standard data-binding adapters, so this fits that direction.

A test should pin down three things. A high rating with a non-null activity requests exactly one review flow and routes its completion to `ReviewLauncher`, which can be checked with a fake `ReviewManager`. A null activity triggers no request. The other branch still shows the notice dialog. It should also check that the completion callback runs on the main thread.